Magic numbers are scattered across the app. There is a default geofence radius of 100 in the location editor, item limits of 3 and 1 on dashboard sections, and huge page limits in API requests. They should live in one shared place, so one edit changes each value consistently instead of hunting down literals.

In the location editor, a new location with no saved radius falls back to a hard-coded 100 for viewModel.radius. The same pattern shows up elsewhere. Dashboard presenters call take(3), or take(1) for the feed. Request classes pass 1000000000 or 10000000 as page limits. I want all of these to come from the shared MyCons object, so the location default becomes MyCons.DEFAULT_LOCATION_RADIUS. The value must stay 100, or existing behaviour for new locations shifts. The elvis fallback is only used when settingLocation or its radius is null, and that stays as it is.

The dashboard limit constants need to keep their current values of 3 and 1. The showBtnViewAll comparisons still use literal 3 and 1, so a later change to a constant alone would leave those checks out of step. That needs a look. A test should pin down that a new location still opens with radius 100.